In the booking-management filter popup, `setCheckedData` has a parameter named `typelist` that shadows the field of the same name, and another named `statuslist1` that sits next to the `statuslist` field. This makes the method hard to read and easy to get wrong. The parameters should have clear names and the behaviour should stay the same.

At present `setCheckedData` takes `int typelist` and `int statuslist1`. `typelist` hides the `typelist` list field, so the body has to write `this.typelist` to reach the list. `statuslist1` is an index but reads like a second status list. The logic itself is fine. If both values are -1 it calls `initDate(true)`. Otherwise it clears both lists, marks the chosen entries as checked, and notifies both adapters. The trouble is that anyone editing this code could easily mix up the index with the list. I'm renaming the two parameters to `typeposition` and `statusposition`, which says what they are.

Renaming the fields would be the other option, but other code probably uses them. Changing the parameters stays inside this method. Call sites pass arguments by position, so callers need no change. I'm leaving `this.typelist` as it is, even though it is no longer needed. A test should confirm that the -1/-1 case still rebuilds the lists, and that a single index checks only that one entry.